On the sign-in screen, typing a phone number and tapping Next does nothing. The code is never requested and the code screen never opens. Drivers cannot sign in. An empty number should show the verification error and keep the driver on the screen.

AuthViewInitializer builds the phone FieldBinder and the Next ButtonBinder without binding either of them to anything. It also gives PhoneVerificationPresenter a VerificationRequest with a null target. So the typed number never reaches the presenter, and the button never triggers a request. The presenter comes from activity.createPresenter(), so I bind both views there. On each edit, the field sets the presenter's verificationRequest to a fresh VerificationRequest built from the text over SERVER_SMS. The button calls requestCode(null). I could keep the number in the view and read it only on tap, but updating the request as the driver types keeps the presenter as the single source of truth. Passing "" instead of null as the initial target also means an untouched field sends an empty number, not a null one.

Nothing happens after the request unless AuthActivity reacts. So onScreenEvent shows the VerificationError text and toggles the loader. It opens IdentityCodeActivity with the phone once progress ends with no error. That screen then needs its own code field wired up and an error display. Tests should pin down two things. A typed number plus the sent code signs the driver in. An empty number shows verification_error, hides progress, and starts nothing.